The flute spawn helper in Flutes uses misleading, joke-like variable names. These include pridePlayer for the player, jannaPokemon for the Pokémon being spawned, and wildPride for the wild entity. They tell a reader nothing about what the values are, and they make the spawn, broadcast and battle-start logic harder to follow and review. I want the helper's parameters and locals to carry plain, descriptive names, in line with the similar cleanup going on in the ball and listener code. The flute's behaviour must not change at all: the same messages, spawn position, battle setup, tag and sound.

Right now executeFluteSpawn in Flutes takes a ServerPlayer called pridePlayer and a Pokemon called jannaPokemon. It builds a PixelmonEntity named wildPride. The names look like leftovers of some theme and say nothing about the role of each value. The method first resolves the item name, falling back to JannaListener.ItemCacheBugfixEat with "Flute" as the default when the name is empty or contains "air". It then collects the battle-ready party and bails out with "§cNo Battle Ready Pokemon!" if that party is empty. After that it spawns the entity two blocks above the player and runs the optional entityModifier before addFreshEntity. It broadcasts a message for legendary or mythical spawns, starts an AG single battle, stops the flute music, tags the entity "flutebuff" and plays the mystery-box sound.

The problem is purely readability. Someone reading the battle setup sees teamOne built from pridePlayer and teamTwo from wildPride, and has to scroll back to work out what each one is. I'll rename the parameters to player and pokemon and the local entity to wildEntity. These are the obvious neutral names, and they match the cleanup in PartyBall, PartyArealBall (eall→receiver, egg→copy), SpecOneBall and JannaListener (masterball→fireball).

I'm keeping this to renames and not restructuring the method. For example, I could hoist player.level() into a local, or move stopFluteMusic. Doing that would mix behaviour risk into what should be a no-risk change. The order of operations matters here. The modifier has to run before addFreshEntity so the boss tier is set on entry. The early return has to happen before any entity is created. The tag and sound come after the battle starts. A pure rename keeps all of that exactly as it is. I'm also keeping itemname as it is. It is already descriptive, and the parameter is reassigned inside the method, so renaming it gains nothing.

Because these are parameter names of a private static method, callers pass arguments by position and don't need to change. I should still check that no lambda or inner class in the file refers to the old names. A quick search for pridePlayer, jannaPokemon and wildPride across the file should come back empty once I'm done. The one local that could clash is pokemon. I need to confirm there's no field or other local with that name in the method, and nothing is declared after the parameter list that would shadow it.

For edge cases, the global broadcast string concatenates player.getName().getString() and pokemon.getSpecies().getName(). The text must stay identical, including the § colour codes and "Good luck catching it!". The cached-name fallback keyed on player.getUUID() must keep the same key, since JannaListener populates that map by player UUID.

A test, or a manual check on a dev server, should cover three cases. First, a player with no battle-ready party gets the error message and no entity is added. Second, a legendary spawn produces the same broadcast text and starts a battle against an entity carrying the "flutebuff" tag. Third, a supplied entityModifier has been applied by the time the entity is in the level. If those pass unchanged, the rename is behaviour-neutral.